The callback class named ResponseCallback3 says nothing about what it does, and it is used across many activities for vehicle loading, adding, updating and deleting. We want it called by a name that describes its role, SingleResponseCallback, everywhere. Behaviour must stay unchanged, so call sites are easier to read and maintain.

Today the advanced search activity imports com.cynovia.mgcommon.core.callback.ResponseCallback3. In onStartBase, when robbinsVehicleId is not null, it passes an anonymous raw ResponseCallback3 to VehicleService.getRobbinsVehicle and casts the Object it gets in onSuccess to RobbinsVehicle. The "3" suffix tells a reader nothing. The class itself carries the callback logic, so I rename it to SingleResponseCallback instead of adding a subclass or alias. A subclass would leave two names in use for the same thing.

In this file I only swap the import and the type name at the one call site. I leave it raw with the cast, because that is how it is written now, and it keeps the change to a pure rename. Every other user has to move in the same step, or the build breaks. That covers the vehicle list, edit, add image, details, lube recommendations and missing model activities. It also covers the variants that take a byte or an activity argument. No behaviour test is needed beyond a full compile and a check that no reference to ResponseCallback3 remains.